The UI code that consumes ResponseWrapper results is full of explicit casts of the response body or error to types the compiler already knows, such as CurrentState. These casts add noise, unchecked-cast risk and unused imports. Consumers should rely on the wrapper's typed body directly.

In the facility summary overview fragment, the getCurrentState success branch takes response.body and casts it with currentState as CurrentState before reading displayName. Those casts only made sense while ResponseWrapper's body was untyped. Other call sites in the project, such as the deals summary activity and the work-order overview fragment, are being changed in the same way. So the wrapper's body type is probably now carried through generics and the cast is redundant. I could keep the casts as a defensive check, but a redundant cast hides type mismatches rather than catching them at compile time.

So I assign currentState to state without the cast and drop the CurrentState import, which is no longer used here. The null check on displayName, and the non-null assertion after it, stay as they are. The main test is that the module compiles without unchecked-cast warnings. The summary view's status should still show displayName when it is present.